The creeper spider currently draws at a different size than its model and hitbox suggest, because its renderer applies its own extra scale factor. The same happens for the ender, white and bone spiders. Each spider should render at its model's native size, so that the visuals line up with the entity.

CreeperSpiderRenderer overrides m_7546_, which takes the entity, a PoseStack and a partial-tick float. In it, it calls m_85841_ on the pose stack with 0.85F on all three axes, so every frame the model shrinks to 85%. The ender and bone renderers do the same at 1.1F and the white renderer at 0.9F. That hard-coded scale sits on top of whatever the model layer already defines. The drawn spider then drifts away from its hitbox and its shadow radius, which is 0.8F here.

I could tune each factor. Instead I'm deleting the override outright, which also leaves the PoseStack import unused, so that goes too. MobRenderer's default then applies, and the model's own geometry decides the size. I'll do the same in the other three renderers. If any spider ends up the wrong size, the fix belongs in its model or entity dimensions, probably in files that also change. A test, or an in-game check, should confirm each spider's render matches its hitbox at default scale.